The global fields on Program have names that do not match what they hold. The currency from the session sits in a field called deviceId, and the branch code sits in defaultStaffCode. The fields should be named for their contents so that readers stop misusing them.

Today, when ServerTask in its login step receives a session, it stores session.firmCurrency into Program.deviceId. When it formats the bill total with the Turkish locale, it appends Program.deviceId as the currency. The value is correct, but the name is misleading. Several neighbouring fields are in the same state. defaultStaffCode holds the branch code, branchCode holds the firm code, userCode holds the settings password, and syncRunning and pendingRequests hold the landscape flag and the minimum covers. A reader could easily pass deviceId where a device identifier is expected.

I'll rename these fields on Program to what they actually carry: currency, branchCode, firmCode, settingsPassword, landscape, minimumCovers, coversEnabled and showTableTotal. I'll update every reader at once. In this file that means the currency write after login and the total text. BillMiscTask, FrmAdisyonActivity, TableAdapter, Sepet, Siparis and FrmAna need the same updates. I'm renaming rather than adding new fields with copies, so that two names can't drift apart.

The tricky part is that branchCode keeps its name but changes meaning. Every old use of branchCode has to become firmCode before defaultStaffCode becomes branchCode. Otherwise a stale reference would still compile and quietly read the wrong value. Behaviour should stay the same, and a test should check that after login the total still shows the session's firmCurrency.